When the user comes back to the search screen (request code 1, result code 1), the search field gets focus, but the keyboard that is supposed to pop up 300 ms later is unreliable. The delayed work runs on a background thread, and it both shows and then toggles the soft input, which can close it again. The keyboard should simply appear on the search field, shown from the UI thread.

In onActivityResult, on requestCode 1 and resultCode 1, the code focuses etSearch and puts the cursor at the end of the text. It then schedules a java.util.Timer task for 300 ms later. That task runs on the Timer's own thread, not the main thread, and touches the InputMethodManager and the view from there. It calls showSoftInput with flag 2, then calls toggleSoftInput. If the keyboard is already showing, the toggle can hide it again, so the result flips back and forth. Each call also creates a new Timer that is never cancelled, which leaves a stray thread behind.

I'll use etSearch.postDelayed with the same 300 ms delay. The body then runs on the main thread, is tied to the view, and needs no Timer, so the Timer and TimerTask imports can go. I'll keep the call to showSoftInput with flag 2 and drop toggleSoftInput entirely, since showing alone is what we want. A test should check that after returning with result 1 the field has focus, the cursor is at the end, and the keyboard is visible and stays visible, and that no extra thread is started.